In CommercialsActivity, the credit screen is opened in two places by a hard-coded class-name string for MyCreditActivity: from the logged-in branch of a click, and after the login-success broadcast when curtainVo.type is 5. The compiler cannot check a string, so a mistake or rename only shows up when the screen fails to open. Both places should reliably open MyCreditActivity.

Both sites build the intent with `new Intent().setClassName(this, "com.torravik.movie.yod_v3.activity.MyCreditActivity")`. That name is never checked against a real class. If the package or class changes, neither the compiler nor a refactoring tool catches it, and the launch fails only when a user reaches it. I'll use the explicit-component constructor, `new Intent(context, MyCreditActivity.class)`, which ties the reference to the class itself.

In the click handler the code probably runs inside an inner listener, so I'll pass `CommercialsActivity.this` as the Context. In `onBroastReceived`, plain `this` is the activity. If MyCreditActivity is in a different package from this activity, it needs an import. The `islogin2.equals("0")` branch still goes to `ScreenUtil.startLogin`, and the analytics maps built after each launch stay as they are. A test should check two cases, and in each that the next started activity's component is MyCreditActivity. The first is a logged-in click on a type-5 curtain. The second is the `com.torravik.movie.all.loginsucc` broadcast with a type-5 `curtainVo`.